The group chat test only checks that tapping a group opens its chat with the right title and that a sent message arrives. It does not check that the chat opens with the group's notices: who created it and who invited whom. These system rows are the first thing a member sees in a new group. If they go missing or come back garbled, nothing catches it. The test should pin down the exact notice texts.

Today the test taps "Trip" in the groups list and gets the next QDGroupChatActivity. It checks the title in tv_title_name, then sends "bus leaves at 8" and checks the last bubble's text. Notice rows differ from message rows: they have no bubble, because their fl_container is hidden, and their text sits in tv_title. I read them through a shared ImStandIns helper that walks the list and skips the header, which has no fl_container at all. That helper is also used by the institution chat test, which checks the friend-acceptance notice.

For this group I expect four texts. One says Alice created the group. One says she invited Bob and Carol together. Two say she invited each of them to "Trip" separately. I compare them as a set, not a list. The helper returns rows oldest first, but these notices are probably created almost together, so their order may not be stable. The cost is that a set would hide a duplicated notice; I accept that. The strings must match exactly, including the Chinese quotation marks. I still need to check that Set and HashSet are imported in this test, and I'm updating the class comment to say the chat opens with the notices.